The OneOfAction flow node shows its "no configured components" warning through the application singleton. That ties the node to the application class being present and initialised. The node should show the toast using only its own context, so it still works when the flow runs inside a service.

Right now, when OneOfAction fires and has nothing configured to pick from, it calls lanterenXS.getInstance().showToast(...). That call reaches a global application object just to show one toast. The node already has a context, and it uses that context to look up R.string.toast_no_config_components. Flows are moving to run under a sampling service, and nodes there should depend on the context they are handed, not on a singleton. I will call a toast helper that takes the context directly. It is the same helper ChangeVariableAction is switching to, so the pattern stays consistent. I will drop the lanterenXS import.

The message text and Toast.LENGTH_LONG stay as they are. The branch that picks and triggers a sink is not touched. A test should check that when there are no configured components, a long toast with that string is shown through the node's context, with no application singleton needed. It should also check that triggering still happens when components exist.